CodecSelector, ResultAdapter and their tests depend on a primitive-construction callback whose type is `p_2.a_2` and whose method is `b`. These names say nothing about what the callback does, so the implementations and call sites are hard to read. The interface and its method should carry descriptive names, with every implementer and test using them.

CodecSelector implements the callback from com.google.crypto.tink.internal.p_2 as `p_2.a_2`. Its `b(CryptoKey)` casts the key to CipherKey and wraps it in a KeyPrimitive. ResultAdapter implements the same interface by its fully qualified name, and both tests call `b` directly. The behaviour is fine. The problem is the names: `p_2`, `a_2` and `b` give no hint that this is a function that builds a primitive from a key. I'm renaming the type to PrimitiveConstructor, the nested interface to PrimitiveConstructionFunction, and the method to constructPrimitive. The bodies stay the same.

Adding an alias or wrapper interface would leave two names for one thing, so a straight rename is better. Because it is an interface method, every implementer and every caller has to change together. That means the interface declaration itself, CodecSelector, ResultAdapter and the two tests. Anything else that references `p_2` or calls `.b(` on this type still needs a look. The other interfaces CodecSelector implements, such as MediaCodecUtil.f_2, stay as they are. The existing tests already pin the behaviour: the returned KeyPrimitive must hold the same key instance. They only need to call `constructPrimitive` instead of `b`.